The request methods on DataCenter have names that don't match what they do. `fetchOrderResult` posts to the comments URL. `submitForm` fetches video types. `fetchTeacherDetail` lists the user's videos. `fetchCourseDetail` actually sends a DELETE for a video. `fetchCategories` loads cities. `fetchAccountInfo` does a PUT that updates the profile. Callers read wrongly because of this: a delete button appears to call a "fetch". Each method should be named for the endpoint it hits and the action it performs. Every caller should keep working exactly as before.

Every method in this part of DataCenter is a thin wrapper that builds a URL from ApiUrls, in some cases formatting in TeacherContext's account.userId, and passes params and a handler to ApiClient. The names have drifted far from the bodies. `fetchCourseDetail` takes a `courseId` but formats `VIDEO_URL` and calls `deleteForm`, and its doc comment has to warn that it deletes despite its name. `fetchAccountInfo` uses `putWithHandler` on `USER_PROFILE_URL`. The rest are POSTs whose names point at orders, forms, teachers or categories while they hit the comments, video-types, user-videos and cities-v2 URLs. My fix is to rename each method after what it does: `fetchStudentRates`, `fetchVideoTypes`, `fetchVideos`, `deleteVideo`, `fetchCities` and `updateProfile`. I also rename the `courseId` parameter to `videoId`.

A rename is better here than fixing things with comments, because a comment like "deletes despite the method name" is exactly what a reader misses at the call site. I keep the bodies untouched: same URLs, same HTTP verbs, same handler types. This is purely a naming change. `fetchVideos` still builds its URL from `account.userId`, so a logged-out account still yields a null uuid in the formatted URL. Its doc comment stays as is, and I update the `deleteVideo` comment to state that it sends a DELETE on the video's own URL.

I need to update every caller. These include VideoListAdapter's delete click handler, TeacherRateFragment's paging load, TeacherVideoActivity's initial load, and UploadVideoActivity's `loadSorts`, along with the comment there that names the method. A similar naming mismatch on ApiClient's `updateUserId`, which is called from TeacherContext after reading the Umeng registration id, gets renamed alongside so the name reflects that it sends the registration id. I should grep for any other references before finishing. Tests should confirm that each renamed method still hits the same URL with the same verb.